When two Anima entities both list the same child, looking up that child's parent does not reliably give the first parent in the walk, because the entity walk ignores a consumer's request to stop early. Lookups that stop on the first match should keep that first match.

In `forEachAnima`, the first pass over chunks carrying the component type calls `consumer.accept` but discards its return value, and the lambda's own return is fixed regardless of what the consumer said. Only the second pass honours the consumer. So a search like `findParentUuidForChild`, which probably returns false from its consumer once it finds a parent listing the child, keeps getting called for later entities, and a later parent can likely overwrite the first match. I'll check the consumer's result in the first pass and return out of the chunk lambda as soon as it asks to stop. That lambda's result must then mean "not stopped", so that `completedPrimary` skips the second pass after a stop. I'll fix the Javadoc and the inline comment to say both passes honour the consumer.

This is better than working around it in `findParentUuidForChild`, because every caller of `forEachAnima` relies on the same contract. The test creates "first" and "second" animas, both adding the same spawned child, and asserts the lookup returns "first". It pins the stop behaviour, assuming the walk visits "first" before "second", which probably follows creation order.